On the app list screen, tapping another app's entry under the Myket or Cafe Bazaar build only opens its store page if that listed app is already installed. Otherwise a "please install the store first" toast appears. That check is backwards. The store page should open whenever the store app itself is installed.

In ListAppFragment's click handling, ordinal 2 (Myket) and ordinal 3 (Bazaar) both call c_2.F with the entry's packageName. They open the myket.ir or cafebazaar.ir page only when that call returns true, and otherwise show the install-the-store toast. So a user who doesn't have the advertised app, which is exactly the person who needs its store page, only ever gets the toast. The toast text already says the intent was to check for the store. The fix is to pass the store's own package to c_2.F, which is "ir.mservices.market" for Myket and "com.farsitel.bazaar" for Bazaar. The store URL still uses the entry's packageName. I'll also update the comment, which still describes the old check.

The test that covers the other-apps screen needs to change too. It should install the listed apps first and assert that the toast still appears and no activity starts. Then it should install both store packages and assert that the right store URL opens for each entry under each market.